When a user opens the red-bag dialog, the app freezes for two seconds after the tap. The content animation does not play during that time, and the UI does not respond. The two-second wait before asking for the money should still happen, but the screen must stay responsive and the animation must run. Separately, a result that arrives after the dialog has been dismissed must not crash the app.

In the click callback, the code hides img_redbag_start, shows img_redbag_content, and starts loading gif_red_content. It then calls Thread.sleep(2000) on the calling thread, which is the main thread, and only after that calls requestRedBagMoney(). While the main thread sleeps, the GIF cannot animate and nothing can be drawn, so the delay shows up as a freeze. Dropping the delay is not what I want, because the pause exists so the animation can play first. I'll move the sleep and the request into a doAsync block. The views stay on the main thread, and the wait happens in the background. requestRedBagMoney then runs off the main thread, so I need to check that its builder and onResult path does not assume the main thread.

The onResult callback already posts showMoneyText through runOnUiThread, which fits this change. It uses requireActivity(), though, and the delay makes a detached fragment more likely by the time the result arrives. requireActivity() throws in that case. Switching to activity?.runOnUiThread drops the update quietly instead. Tests should check that the main thread is not blocked during the two seconds, and that a result arriving after dismissal does not throw.